FineExistsUseCase does not fit the rest of the project. It depends on an unclear Single type, X5.s_2, and on operators o and s whose meaning is not obvious. It also imports stripWhitespace from extensions. It should compile against RxJava 3 and keep its behaviour: it answers true when an STS or driver licence number is stored, and false when the lookup fails.

Today execute chooses between stsDao().findByNumber and driverLicense().findByNumber based on params.table, passing the number with whitespace stripped. It turns a hit into true through o and turns any failure into false through s. The inline comment says a failed lookup counts as not found. Going by that comment and the lambdas, o is a map and s an error fallback. I am replacing them with RxJava 3's map and onErrorReturn. I am importing io.reactivex.rxjava3.core.Single under the alias s_2, so the execute signature stays textually the same. I am keeping observeOnMainThreadSingle and taking stripWhitespace from app.ui, as the presenter does.

Callers need a look too. ProfileDlPresenter still refers to CheckDuplicateParams, which has to become SearchParams. It also switches to ignoreError(it). Tests should pin down four things: a stored number yields true, a failing lookup yields false rather than an error, whitespace in the number is ignored, and the result arrives on the main thread.